Several classes name variables after things they no longer hold. One example is the parsed plan-category list in the invest plan screen, which is called userArray. These names mislead anyone reading the code. The wanted result is names that say what each variable holds, with behaviour left exactly as it is.

In InvestPlanView, the success branch parses the JSON array with Gson into an ArrayList of InvestPlanCategoryModel. It then checks that the list is not empty, shows rvPlans, hides noData, and hands the list to InvestPlansCategoryAdapter. The local is named userArray, which suggests users rather than plan categories, so I rename it to categories. The same kind of leftover naming shows up elsewhere: productCategoryModel for slider and currency lists in UserManager, nodes in AdapterTransaction, nChat in SupportChat, a StudentsViewHolder in the category adapter, and view1 for a Window. I treat them all as one naming cleanup.

This is purely a local rename, so every use inside the block has to change together. The empty-list case still changes no visibility, and the "error" branch stays as it is. A test should pin down only that behaviour is unchanged: a non-empty response populates the adapter and an empty one leaves the views untouched.